The image utility still checks whether an id is the signed-in user through the old current-user accessor. Elsewhere in the app that check has moved to a different one. Both own-user checks should use the same current-user value, so a just-set photo is handled consistently.

In two places, invalidatePhotoForType and the photo lookup around line 517, the image util decides whether elvavoId is the current user by comparing it against ElvavoDatabase$User.CURRENT_USER.getToken(). When the id matches, it reads the tmpusermediacached flag from PrefStore to choose between the local cache and the server. The change listener and the media util now compare against ElvavoDatabase$User.currentUser.getString(). If this file keeps the old accessor, the two sides can disagree about who the own user is. The listener's flag clearing and getElvavoPhoto's flag reading would then stop lining up.

I switch both comparisons to currentUser.getString() and leave the flag decoding alone. The call stays elvavoId.equals(...). If no one is signed in, the accessor probably returns null, and equals then returns false, which is correct. It's worth confirming whether any other CURRENT_USER use remains that needs the same switch. A test should check that the current user's id takes the cached-photo branch and that other ids do not.